The contact-list test currently passes if each recent tab, users or channels, shows both the user "alice" and the channel "dispatch". It should require that each tab shows only its own kind of contact. As it stands, it would not catch users and channels being mixed together.

For each of RecentTabs.USERS and RecentTabs.CHANNELS, the test selects the tab, measures and lays out the current screen's list, and collects the text of every row. It then asserts that the texts contain both "alice" and "dispatch". That assertion accepts a tab that lists everything, which is exactly the mixing the tabs are supposed to prevent. Probably it was written when both tabs showed every contact. The neighbouring jobs test already checks that users and channels are kept apart, so this test should hold the same line.

I'll pair each tab with the name it must show and the name it must not show, and loop over those triples. The users tab must show "alice" and not "dispatch", and the channels tab the reverse. I keep the setup, selection and layout steps as they are and only tighten the check. The assertion message stays the collected texts, so a failure shows what each tab actually listed.